On a post's detail screen, tapping the board tag (the model name shown with " >") always opens a new list for that board, even when the user came from that same board's list. The result is a redundant stacked list screen. Tapping the tag should return to the existing list when the post belongs to the board it was opened from, and open a new list only when the post now sits in a different board.

Right now modelStr1 and modelStr2 both start as the modelId passed into the view. When the BLOG_DELETE_CONTENT handling fills in the content, modelStr2 is overwritten with blogContentInfoBean.P_ModelName. The board-tag click compares the two markers to decide between finishing the screen and opening a new list. A model name will essentially never equal a model id, so once content loads the comparison always reports "different" and the click always opens a fresh list.

I'll set modelStr2 to the post's P_ModelId as a string, the same form already used for modelIdSkp. That way the two markers differ only when the post's model differs from the one the screen was opened with, which effectively means a moved post. I'll also update the constructor comment, which still says modelStr2 gets the model name. One edge case is that P_ModelId's string form has to match the format of the modelId handed to the constructor; a mismatch, such as padding, would bring back the always-different behaviour. It's probably also worth checking callers that pass an empty or placeholder modelId. A test should show that loading a post whose model matches the entry model and then tapping the tag finishes the screen, and that a mismatched model opens the new list.